On the "what's new" help page, unchecking the box that controls whether help appears at startup does not survive a device rotation. After the activity is recreated, the box comes back checked, and the user's choice to stop seeing the page is lost. The choice should persist until Done is pressed.

HelpActivity shows the startup_help checkbox when it is opened for whatsnew.html. Pressing done_button writes the box's state to the "preference_startup" default shared preference. Between those two moments the unchecked state probably lives only in the view. It is likely reset when the activity is rebuilt, either by code in onCreate that sets the box from the saved preference, or because the view's own state is not restored. So a rotation before Done quietly undoes the user's choice. I'll keep the pending checked state in the instance state bundle and restore it after the layout is set up. I'll also check that any initialisation from the preference does not overwrite the restored value.

The existing test builds the activity with setup() and then calls get(), which leaves no handle for recreating it. I'll keep the ActivityController and call recreate() after unchecking the box. The test should then assert that the new instance's box is still unchecked. It should also still click done_button on that new instance and confirm that preference_startup ends up false. That pins both the restored view state and the write that follows it.